`CaseCatalog.equals` treats a null comment and a blank one (`""` or whitespace) as equal, but `hashCode` hashes them differently. Two catalogs that compare equal can therefore hash apart, which breaks hash-based collections: duplicates survive in sets and map lookups miss. `hashCode` should agree with `equals` for blank text fields. A comment in `equals` already flags this mismatch.

Right now `hashCode` adds `modifyComment.hashCode()`, `mountPoint.hashCode()` and `path.hashCode()` whenever the field is non-null. `equals` uses `StringUtils.isBlank(modifyComment)` for the comment, so null, `""` and `"  "` all count as "no comment". Under `hashCode`, though, `" "` gives a non-zero hash while null and `""` give 0. That breaks the equals/hashCode contract, and the comment in `equals` admits it. I'll make `hashCode` add 0 whenever `StringUtils.isBlank` holds for each of the three string fields, so every blank form hashes like null. I'm changing `hashCode` rather than making `equals` stricter because the blank-equals-null rule in `equals` is deliberate.

I'm also covering `mountPoint` and `path`. Their `equals` branches probably use the same blank-aware check, but I still need to confirm that. If either one compares blanks strictly, the change is still consistent, just less precise, because equal objects will still hash alike. Non-blank values hash exactly as before. After this, the comment in `equals` should say the two methods agree.

A test should check that catalogs with the comment, mount point or path set to null, `""` or whitespace compare equal and return the same hash, and that a `HashSet` keeps only one of them. It should also check that differing non-blank values still compare unequal.